The generated view-binding classes, including the OCR page-count fragment binding, do not provide the root-view accessor that the ViewBinding interface requires, and their view lookups go through a helper with an unclear name. The bindings should fully satisfy the ViewBinding contract, so callers can get the root view and the classes build cleanly, with each view lookup behaving exactly as before.

Right now `bind` walks the layout's ids in a fixed order. It looks up ocrOnAllPagesView, then ocrOnThisPageView, then androidx.core's `R.id.title`, each through `ViewBindings.do_(id, rootView)`. The `id` variable tracks the current lookup, and it breaks out of the `missingId` block on the first null, so the error names the first missing view. The class implements ViewBinding but has no `getRoot`, so it does not meet the interface. I add an overriding `getRoot` that returns the stored `rootView`, typed as ConstraintLayout. That return type is a covariant narrowing, so callers get the concrete layout without a cast.

For the lookups, `do_` is an unclear name, and it takes the id first. The standard `ViewBindings.findChildViewById(rootView, id)` takes the view first, so I must swap the arguments carefully at every call site, not just rename. I keep the lookup order and the `id = ...` assignments untouched, because they decide which id the failure reports. The foreign `androidx.core.R.id.title` lookup gets the same swap. The other binding classes need the same two edits. A test should check three things. Binding succeeds and `getRoot()` returns the inflated root. With only ocrOnThisPageView absent, the error names that id. With both TextViews absent, it names ocrOnAllPagesView.